The utility class that holds the user agent, the main-thread handler and related helpers has an opaque name, and so do its members: g_2, fields e, d_4 and i, method K. That makes callers and tests hard to read. Give it descriptive names throughout without changing behaviour.

Today TaskRunnable2's type-1 case casts its argument to g_2. It then locks on d_4, asks a WebView for the user agent (or falls back to g_2.K() if that throws), stores the result in e and calls notifyAll. Other callers post delayed work through g_2.i. Nobody can tell what these names mean without opening the class. I'm renaming the class to AdUtils, e to userAgent, d_4 to userAgentLock, i to mainHandler and K to getDefaultUserAgent. Semantics stay the same: the value is still set and waiters are still woken under the same lock. Methods whose purpose is still unclear, like g, keep their names for now.

Every reference has to follow. That includes TaskRunnable, TaggedPayload, ActionDispatcher, MyApplication (which can then use AdUtils.mainHandler in place of MainThread.handler) and the TaskRunnable2 constructor. While I'm in those files I'll drop the now-unused locals that fetch ServiceRegistry.instance.utils or overlayLauncher. The test should keep checking that running the task stores the WebView's user agent in agent.userAgent.